The product model's factory method for descriptions is misspelled as createDescripion. That name shows up in the interface, the implementation, the UI component, the CSV importer and the tests. It makes the API harder to find and read. It should carry the correctly spelled name everywhere it is declared and called.

Today ProductModel declares createDescripion(), with a Javadoc that even notes it is "Spelled this way". ProductModelImpl implements it by making a ProductDescriptionModelImpl and binding it to the product. In ProductDescriptionComponent it is called in two places. One adds a default-locale description when a product has none. The other builds a model per locale from the DescriptionStore values. The typo is only in the name, and the behaviour is fine.

I'm renaming rather than adding a correctly named alias, because a second method on the interface would leave two ways to do the same thing. The rename has to land together in the interface, ProductModelImpl (both the declaration and the copy loop that calls it), CsvProductImporter, OrderTestSupport and ProductsControllerTest. Otherwise the build breaks. Any other implementer of ProductModel or remaining caller still needs a search. The stale Javadoc remark should probably be revisited too. The existing tests that build descriptions through the renamed method should still pass with only the call renamed.